The XML encode methods in TimestampInfo, SignedProperties and CounterSignature take two string parameters with cryptic names, `dpre` and `ePr`. These names hide what the arguments mean, the indentation prefix and the output encoding. Anyone reading or calling the methods has to guess, so the names should say plainly what each argument is.

Each of these `encode(String, String)` methods passes its two arguments straight into `new XmlWriter(...)`. It then passes the same pair down to the children's `encode` or `encodeXML` calls, such as `time` and `details` here, and `reference`, `format`, `signingTime`, `signerRole`, `certificate` and `counterSignature` in the signed-properties classes. Going by how they are used, the first argument is probably the indentation string and the second the character encoding. The names `dpre` and `ePr` say neither. I am renaming them to `indent` and `encoding` and keeping the types, order and behaviour as they are, so no caller has to change.

I am keeping the odd `indent + ""` concatenation as it is. Removing it would not be harmless when the indent is null, because `null + ""` yields the string "null", and I want this to be a pure rename. CounterSignature overrides SignedProperties.encode, so both have to be renamed together to stay consistent. Other `encode`/`encodeXML` implementations probably use the same names and still need a look. Existing encoding tests should produce byte-for-byte the same output.